Loading and saving a source file in SourceFile leaves the underlying file streams open. On an early return or an exception, the handle is never released. Reading and writing should always release their file handles. The save error path should also close the `driver` connection when one exists, so repeated loads and saves do not exhaust resources.

Right now the read path opens a FileInputStream inside a plain try block and wraps it in an InputStreamReader and a BufferedReader. The write path does the same with a FileOutputStream, an OutputStreamWriter and a BufferedWriter. If an IOException is thrown partway through, or the method returns early, nothing guarantees the raw stream gets closed, so the handles leak. I'll move each raw stream into a try-with-resources header. Closing the innermost stream is enough to release the OS handle even if the wrappers are never closed.

On the write side there is a catch for save errors that returns ioError. In that path I'll also close `driver` if it is non-null, so a failed save doesn't leave it open. A null check is needed because `driver` may not always be set. I still need to check whether the writer is flushed before the stream closes. Otherwise buffered data could be lost when the wrapper is left unclosed. A test should confirm that the file can be deleted or reopened after both a successful and a failed load or save.